Callbacks such as the fourth argument of `WishlistScreens.onBind` and several no-argument action classes are typed as the project-specific `Dialog2` interface. Kotlin callers and code expecting plain zero-argument Kotlin lambdas cannot pass or receive them directly. These callbacks should use the standard Kotlin function type, consistently across the project.

In this stub subclass, `onBind` takes a `Dialog2` as its fourth parameter, `arePixelsInDp`. The body first null-checks `value` via `getClass()`. The parameter is probably meant as a supplier of view/transition-name pairs, going by the comment about a provider returning a null array. `Dialog2` is probably just a local copy of a no-argument invoke interface. Keeping it means Kotlin callers like `hostComposeView` and `launchPipelineFirst` must wrap their lambdas. It also means the `unnamed` action classes can't be passed where a `Function0` is expected. So I'm replacing it with `kotlin.jvm.functions.Function0` rather than adding adapters between the two types.

Because this class overrides the abstract `WishlistScreens.onBind`, the signature has to move in lockstep with the base class. The same goes for `LinkActionHandler`, `AudioMessageAdapter`, `SharedElementLongClickListener`'s field and constructor, the `InternalUtils` helpers, and every `implements Dialog2` class. Any remaining reference to `Dialog2` still needs a search. The change here is the import plus the parameter type; the body stays the same. A compile of all `WishlistScreens` subclasses is the main check. A test could also confirm that a Kotlin lambda passed to `onBind` reaches `SharedElementLongClickListener` unchanged.